Calling reset on the guide player can leave it never becoming ready. This happens when reset is called at the first action, or while the next block is still loading. Reset should always load the drawing again and reach the ready state, so that a restarted playback does not hang.

The reset path only rebuilds the canvas and blocks when mCurInd is not 0. At the first action it does nothing and keeps what it has. But recycle destroys mCurBlock and releases the canvas, and reset probably recycles first. So a reset at index 0 leaves nothing loaded and isReady never turns true. I'll also rebuild when mMainCanvas is null. That is the sign that recycle has run, and it is cheaper than tracking a separate "recycled" state.

The second case is a reset while a load is in flight. recycle cancels mAsyncTask, and a cancelled task posts no result. The comment in onCancelled admits that mIsNextBlockLoading stays set, so loadNextBlock refuses to start anything new. I'll clear the flag in recycle, where the cancel happens, rather than in onCancelled. That is because onCancelled can arrive after a new load has already started. For the same reason, onCancelled should null mAsyncTask only when it is still the current task, so it does not wipe out the newer one. A test should store the drawing in one-stroke blocks. It should then check that reset reaches isReady both at the first action and right after moveToNextAction, while the following block is still loading.